The follow-manager API has been reworked, and the others-home-page fragment no longer matches it. Its follow button must still reflect whether the viewed user is followed. The fragment should also expose a default index constant alongside its default value, matching the sibling fragments.

Right now `updateFollowState` asks `FollowManager.isFollow(userData.userId)` whether the profile's user is followed. When that is true, it sets `already_follow` on both `tvFollowHe` and `tvFollowHeSmall`, then checks `isMutualFollowing == true` for the mutual text. The manager layer is being reshaped across the project. `UserManager` moves to getters, and `PostDetailsPostFragment` still calls `isFollow(post)`. That suggests the id-based check probably gets its own name, `isFollowUser`, so it no longer overloads the post-based one. I switch to that name rather than adding a shim in `FollowManager`, because callers elsewhere are migrating the same way. I still need to check that no other caller uses the old id overload.

In the companion I add a public `DEFAULT_INDEX` of 0 next to `DEFAULT_VALUE`. This matches `PostDetailsFragment`, and `PlazaRecommendFragment` drops `private` on its own copy. Who reads it from outside is unclear. A test should pin down three things: a followed user gets `already_follow` on both views, an unfollowed one does not, and a null `isMutualFollowing` still counts as not mutual.